The adapter data observer keeps its own item-state holder to track the item count and the per-item selection and scroll bookkeeping. The magic indicator library already provides a helper for this. The controller should rely on that helper so there is one source of truth for indicator navigation state.

Right now onChanged reads the controller's state as an ItemState, writes the new item count into count, and clears its keys and values maps before calling refresh. The size comes from the navigator's titles when the kind matches, and is otherwise determined by cases in the switch. That state object duplicates what NavigatorHelper in the magic indicator library already tracks: mTotalCount, mDeselectedItems and mLeavedPercents. Keeping a parallel holder means two places can drift apart. So I am changing the type of the controller's state field to NavigatorHelper and mapping count to mTotalCount, keys to mDeselectedItems and values to mLeavedPercents.

The controller's state field declaration needs the same type change, along with any other code that touches ItemState. I still need to check that NavigatorHelper's fields can be reached from this package. A test should check that after a data change the total count matches the adapter size, that both maps are empty, and that refresh is still called.